The splash screen code has collected compiler and lint warnings that hide real problems. Toasts pass a bare `1` as their duration. Several places build an Intent that is never used. The download loop keeps a byte counter that nothing reads. There is a pointless `(int)` cast on a value that is already an int. A general-purpose fetch helper has parameter names that suggest it only talks to Google. A redundant `CharSequence` cast on a menu title in the main activity should go for the same reason.

The code should read clearly and build without these warnings. What the user sees must not change at all.

Today the splash screen passes the literal `1` as the duration to every `Toast.makeText` call. That covers the cache-directory failure, the internal-test-version notice, the data-reset notice, the missing-SD-card message before updating, and the SD-card message in `findNewAdInSD`. The literal happens to mean a long toast, but a reader has to know that. Lint also flags it as a wrong-constant argument. I want `Toast.LENGTH_LONG` in each place. It is the named constant for the same long duration, so nothing changes for the user.

The scheduling code repeats one pattern many times. It declares a local `Handler x`, then calls `x.postDelayed(new splashhandler(), ...)` once and never uses `x` again. This appears in the version check, in the offline-alert button handler, in the three cancel/dismiss paths of the update dialog, in the SD-card-missing branch, and in the back-button countdown. I will collapse each one to `new Handler().postDelayed(...)`. The delays stay exactly as written: 6 seconds after the version comparison, 3 seconds on the update-dialog paths, and 0 after the offline alert and the back-button countdown. I will not pull this into a shared helper. Each call site has a different delay and sits inside its own anonymous listener, and this pass is about removing noise, not restructuring control flow.

Two blocks build `Intent intent_menu` and call `setClass(splashScreen.this, AdByInsun.class)`, then never start it. One is the offline alert's positive button and the other is the back-button path where `backButton_count` reaches 0. In both blocks, the next lines only call `findNewAdInSD` and post `splashhandler`, and the variable's scope ends there. So dropping the intent changes nothing. Navigation to the ad screen, if it happens, must come from `splashhandler`. I still need to check that this is really where the transition lives.

In `downFile` the loop adds each chunk to `count`, but `count` is declared inside that block and the block closes right after the loop. The value is never read, so I am removing it. I considered using it for progress reporting on `pBar` instead. That would be new behaviour, though, not cleanup, so I am leaving it out of this change.

The rest is small. `sumnum` comes from `Integer.parseInt`, so `new String[(int) sumnum][]` has a no-op cast. `getlines` takes `googleUrl` and returns `googleline`, but it fetches the site's own database URL through `NetworkTool.getContent`. I will rename these to `url` and `content`. The method name and signature stay the same, so callers need no change. The same warning cleanup applies in `InsunAndroidActivity`, where the result of `getText(R.string.searchMenu)` is cast to `CharSequence` even though it already is one. I need to make sure that class still compiles against the `menu.add` overload it used before.

This is meant to change no behaviour, so a test should pin down exactly that. Every toast on these paths should still be a long toast, with the same text. The `splashhandler` runnable should still be posted with the same delays on each branch: newer server version, older server version, equal version, a failed version check, each update-dialog exit, and the offline and back-button paths. A download should still write every byte it reads to the output file. Because nothing reads `count`, the written file is the only observable result of that loop.